The main map activity has confusing names in its code. The flag that decides whether the map-type button switches to satellite or back to normal is called isBarVisible, which has nothing to do with what it does. Callback parameters are named arg0, a loop copy is named vx, and a handler is named handle1. There is also a leftover statement in the message handler that compares the code with "ping" and throws the result away. I want these names to say what they mean and the dead statement gone, with no change in behaviour, so the map and network code are easier to read and maintain.

The map-type toggle runs on the UI thread. If isBarVisible is true it sets MAP_TYPE_SATELLITE, otherwise MAP_TYPE_NORMAL, and then it flips the flag. The flag starts as true, and the map shows normal tiles at that point. So what it really tracks is whether the map is currently the normal type. The name suggests some toolbar's visibility, and a reader could easily assume it is shared with other UI code. I'll rename it isNormalMap. The condition, the starting value and the flip stay exactly as they are. Before renaming I need to check the rest of the class for any other reads of isBarVisible. If it is used anywhere else for real bar visibility, that use needs its own field.

The other renames are local and mechanical. In onCameraChange the CameraPosition parameter goes from arg0 to position. It is final because the delayed Runnable passed to postDelayed with 2000 ms captures it to call sendCamLocation, so the final modifier has to stay. In onInfoWindowClick the Marker parameter becomes marker. Neither rename affects the interface contract, since only parameter names change.

In the sound loop, vx is a final copy of i, needed because the anonymous class can't capture the loop variable. It is used as the delay multiplier in vx * 10. I'll call it f_i so it reads as "final i". In DrowFireLineThread, handle1 becomes handler. Handler is already used as a local name in onCameraChange, and the two are in separate scopes, so there is no shadowing problem. I'm leaving the method name DrowFireLineThread alone because renaming a method spreads further than this cleanup needs.

The message parser does something odd. After reading code from the JSON, it runs code.toString().equalsIgnoreCase("ping") when objectsLoaded is true, and discards the boolean. That has no effect: toString on a String returns itself, and the comparison has no side effects. code comes from jObj.getString, so it should never be null here. That means removing the block changes nothing, not even exception behaviour. Any real ping handling belongs in the switch on code that follows. I won't add one, because that would be a change in behaviour, not a cleanup.

The same kind of tidy-up makes sense in the related classes. In both Player and Object, the drawCircle parameters color and color2 become fillColor and strokeColor to match the CircleOptions calls they feed. Since these are private methods, no caller needs to change. In TCPClient, the single-use recipientId local can be inlined into the auth message, and the exception-path local nspl can become currentPlayer.

There is no new logic to test. The checks are that the project compiles and that behaviour is unchanged. The first tap on the map-type control should switch to satellite and the second back to normal. Panning more than 10 m should still send the camera location after the delay. Clicking an info window in war mode should still fire at the marker's position. Incoming "player_list" and other codes should still be dispatched the same way.